The lesson activity test's wait conditions hide a side effect inside a boolean expression: when the player shows stopped, they press play and then force the result to false. The expression is hard to read and easy to break. The waits should behave exactly as now but state the intent plainly.

In the repeat loop and the final wait, each condition ends with a trick. It checks whether play's background constant state equals stopped, calls performClick() in the same chain, and adds "&& false" so that branch can never end the wait. It works, but a reader has to see through the short-circuit to find the click. Someone could easily "fix" the stray false or reorder the operands and silently change when the test replays. I'll move this into a small private static helper that takes the play View and the stopped ConstantState. It clicks play when the background matches and always returns false. A doc comment will say plainly that it never ends a wait by itself.

Both call sites need the swap. The repeats check and the verse/dialog check still short-circuit first, so the helper only runs when nothing else has ended the wait. That is the same as before. The test doesn't change behaviour, so it should still count repeats down through "2" and "1" on the same verse. I need to make sure View and Drawable are imported in this file. Other tests are also being tidied toward shared helpers such as signIn, in the same spirit.